The edit profile screen has several small bugs. The bio field is always disabled, so users cannot edit their bio. The save button can become enabled after a username change even when the new username is under three characters. Tapping the avatar opens nothing when the custom avatar URL is an empty string, even if a Google avatar exists. The age check in the birthday picker can be off by one around leap years. The bio should be editable, short usernames should block saving, the avatar should fall back to Google's, and ages should be exact.

The bio OutlinedTextField has `enabled = false`, so the onValueChange handler can never run and the bio is read-only. I just turn it on. The save button's condition accepts a changed username once `checkUsernameState is CheckUsernameState.Available`. That state probably comes from an earlier check or a debounced one. So after the user trims the username below three characters, a stale Available can still enable saving. I add `username.value.length >= 3` inside the usernameChanged branch. That keeps the button honest no matter when the check last ran. I am not changing how the check itself is triggered.

The avatar click builds rawUrl with `avatarUrl.value ?: googleAvatarUrl.value`. The elvis operator only falls back on null. An empty string wins, getFullUrl gets "", and the isNullOrEmpty guard quietly drops the tap. I use `takeIf { it.isNotEmpty() }` so an empty avatar counts as absent. It would be worth checking whether the image component already treats empty the same way, so that the picture shown and the picture opened match.

The age calculation compares DAY_OF_YEAR values. Between a leap year and a common year, the same calendar date after February has different day-of-year numbers. A birthday on 1 March can then be counted a day early or late. I compare month first and then day of month, using the picker's `month` and `dayOfMonth` directly. `month` is zero-based the same way as Calendar.MONTH, and `dayOfMonth` is one-based like Calendar.DAY_OF_MONTH, so the comparison lines up. I also reword the comment to match. Tests should cover a leap-year-born user on the day before and on their birthday, and a birthday today exactly.